The system UI visibility branch of SeekOrSystemUiTask is hard to follow. It casts its target to an unclearly named listener type and reads a field `b` twice, once for the plugin and once for its channel. Nobody can tell what the code reports over the platform channel. The branch should name the listener, the platform plugin and its channel plainly, and it must behave exactly as it does now.

In the default case the task takes `flags` and checks bit 4. It casts `target` to the listener class, takes the plugin from the listener, and gets the plugin's `G_2` channel. Through that channel's `f_2` TransferHelper it invokes "SystemChrome.systemUIChange" with a single boolean. That boolean is false when bit 4 is set and true when it is clear. The logic is fine; the problem is the opaque names `c_2`, `d_2` and the two unrelated `b` fields. I point the imports at the renamed PlatformPlugin and SystemUiVisibilityListener and use the readable fields `plugin` and `platformChannel`. I leave `G_2`, `f_2` and TransferHelper alone, because renaming them would reach much further and isn't needed to make this branch readable.

The renames have to land in the listener and plugin classes themselves, and every other reference to those two classes and their fields has to move with them. I still need to search for other users before building. A test should post each flag value through this task. It should then assert that the method name and the single-element argument list stay the same: false when bit 4 is set, true when it is clear.